The norreLin details screen does not build: it imports DeviceLiveData from a package path that no longer matches where the DAO classes live. It also reads the LiveData from the generated loaders through a bare field named b, which is opaque and tied to internals. The settings map is also keyed on the wrong device identifier when a seek bar changes. As a result, a device's setting may not be found and then gets written to without a null check. The screen needs to compile, read loader results through a clear accessor, and find each device's setting reliably.

In this activity, the sector LiveData comes from a NorreLinLoader built with the DAO, its database handle and a RoomSQLiteQuery, and then taken from the loader's field b. The per-norreLin device settings work the same way through NorreLinSettingLiveData, observed via f. The DeviceLiveData import points into app.core.data.db.dao, but all the neighbouring DAO imports sit under app.db.dao. I take that as a stale path from a package move and point it at app.db.dao. The other activities and fragments using GroupLiveData, ActionSceneLiveData and similar are getting the same treatment. They swap .b for getLiveData() and settle their imports under app.db.dao, so this file should follow that convention rather than keep reaching into a field.

The more behavioural part is the seek-bar handler. It pulls a NorreLinSetting from settingsByDevice using device.id. The comment says the setting must already exist and there is no null check before circadianEnabled is written. So if the map is populated by the device's server id, lookups by the local id return null and crash. Other files here fix the same mismatch, with selectedSceneIds comparing scene.id while adding scene.serverId. That makes me fairly confident the map is keyed by serverId, though I still need to check where settingsByDevice is filled. I'm switching the lookup to device.serverId rather than adding a null guard. A guard would just silently drop the user's change.

Each loader class needs getLiveData() returning the same object b held, probably in the DAO package, and that still needs a look. A test should pin down that moving the normal or tunable-white bar on a device finds its setting by serverId and turns circadian off, with no null dereference.